The profile status loader no longer fits the code around it. Screen loading and help loading are typed against the fiscal-status state, but the screen loader now works with a profile-fiscal state, and help loading takes a loading flag plus a nullable answer. The profile's launch action also needs something it can launch directly, either to read the fiscal status or to load help, using the two states it holds. Bring the loader in line with these signatures so the profile's initial load compiles and fills the right states.

Right now ProfileStatusLoader is a plain object with one suspend helper per part of the initial profile load. loadScreen takes a MutableState<FiscalStatus?> and hands it to PerfilFiscalComposables.cargarPantallaActual. loadHelp takes the same fiscal-status state plus a loading flag and calls KitScreens.cargarAyuda. Both pairings look stale. The screen state should probably be MutableState<PerfilFiscalEstado>, and help loading is a top-level cargarAyuda in the red screens package. It takes the loading flag first and a MutableState<Boolean?> for the answer. I still need to check cargarPantallaActual's exact parameter types before I change loadScreen.

The launch action is the other problem. ProfileLaunchAction needs a block of type suspend (CoroutineScope) -> Unit that it can hand to a launch. Its kind 1 reads the fiscal status, with the status state first and the loading flag it has just set second. Its kind 4 loads help, with the loading flag first and the answer second. One way is a separate lambda at each call site. Instead I turn the loader into a class that implements that function type. It holds the two states and the kind, and dispatches in invoke. Kind 1 goes to loadFiscalStatus and everything else goes to loadHelp. The states stay MutableState<*> and are cast unchecked inside invoke, so one class serves both shapes. Every existing helper moves into a companion object, so callers that write ProfileStatusLoader.loadX keep working without edits. The constructor also takes a nullable Continuation that is never used, because the action's construction passes one. I suppress the unused warning rather than change that call site.

The edge case is the cast. If the action passes states in the wrong order, or a kind other than 1 with fiscal-status states, the failure shows up at runtime as a ClassCastException, not at compile time. Kinds other than 1 and 4 silently fall through to help loading. I document the order for each kind on invoke, because nothing else enforces it.

A test should build the loader with kind 1 and check that loadFiscalStatus fills the status state. A second one with any other kind should check that cargarAyuda gets the loading flag and the answer in that order. A last check should make sure the companion helpers still resolve through the old qualified names.